The overlay services compare `Build.VERSION.SDK_INT` against bare numbers like 24 and 26. Some of those checks use the fully qualified `android.os.Build` even though `Build` is already referenced unqualified nearby. The notification builders also end with a stray `notification.getClass()` call and a throwaway local variable. This makes the version gates harder to read and check against the Android release they mean. I want these spots written in the project's normal readable style, with behaviour left exactly as it is today.

In this service, the HIDE action branch gates `ForegroundCompat24.removeForeground` on `android.os.Build.VERSION.SDK_INT >= 24`. `startForegroundSafely` gates channel creation on `>= 26`. Meanwhile the notification builder in the same file already writes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, so `Build` is usable unqualified here. I'll switch both gates to `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`. Those constants are 24 and 26, so the comparisons are identical and only their intent becomes visible.

The builder stores the built `Notification` in a local and calls `notification.getClass()` on it before returning it. That call does nothing with its result. At most it would throw on a null, and `Notification.Builder.build()` probably never returns null. So I'll return the built notification directly. The title, the count-dependent content text, the lock icon, ongoing and showWhen flags all stay unchanged.

The same cleanup belongs in the sibling services, for consistency. `EffectOverlayService` has the same 26/24 gates and the same `getClass()` tail. `PromptOverlayService` and `ShinOverlayService` compare against 34, which becomes `UPSIDE_DOWN_CAKE`. `ObronoApplication` has a 26 gate. The `playTone` calls in the Shin, Egg and Mosquito services pass raw tone ids 44 and 24; I'll use `ToneGenerator.TONE_CDMA_PIP` and `TONE_PROP_BEEP` there, and I still need to confirm those constants equal the raw values. I'll also check that each touched file imports `Build` or `ToneGenerator` as needed.

No behaviour should change. A test would only need to confirm that the notification text for positive and non-positive counts matches what it was before, and that both version branches are still taken at the same API levels.